The logging facade used throughout the app is called `Logger3`. The name says nothing about what the class is for, and the numeric suffix suggests there are other loggers to choose from. Anyone reading `BaseDeviceActivity`, the Bluetooth accessory manager, the device helpers or the JS bridge has to guess what `Logger3` means. We want it renamed to a clear, descriptive name across the codebase, with every call site updated. Logging must behave exactly as it does today: same levels, same tags, same messages and the same masking of identifiers.

Right now `BaseDeviceActivity` imports `cafebabe.Logger3` and calls `info`, `warn`, `error` and `printWarn` on it, always with a tag and an `Object[]` of message parts, and except for `printWarn` with a leading boolean flag. Most calls pass the class `TAG`. Some pass other tags: "t90" in the clone-failure and unknown-entity branches, and `NpsCheckManager.TAG` for the missing root view in `setupNpsSurvey`. The same facade shows up in other classes in other forms. `AccessoryBluetoothManager` and `DeviceJsBridge` use `logInfo`, `logWarn`, `logError` and `logDebug`. `DeviceHelper` builds its tag with `TAG.substring(0, 3)` or `"df4".substring(0, 3)`. So the class is used all over the project under a name that carries no meaning.

Nothing is broken at runtime. The issue is readability. A reader meeting `Logger3.warn(...)` can't tell whether it is the standard logger or one of several, and whether to use it for new code. I'm renaming it to `AppLogger`, which says it is the app-wide logger and drops the puzzling suffix. I'm keeping the package `cafebabe` and the method names so the change stays a pure rename.

I could add a thin `AppLogger` wrapper that delegates to `Logger3` and move callers over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. A wrapper would also only be worth it if callers outside this codebase depended on the old name, and I have no sign of that. I'd rather rename the class once and update every reference together so the project builds in one consistent state.

In this activity that means replacing the import and every call, and leaving arguments exactly as they are. The tags stay byte-for-byte identical: `TAG`, `BaseDeviceActivity.TAG` inside the anonymous upgrade callback, "t90", and `NpsCheckManager.TAG`. The message texts stay the same, including existing typos like "bootView is null". The `LogMasker.mask` call on the device id and the `SharedHelpers.newBuilderFrom` message building are untouched. The boolean first argument also stays as it is, including the `false` in `DeviceHelper`'s `StringIndexOutOfBoundsException` branch. Swapping any of these would quietly change log output, and someone may be filtering on those tags. The `printWarn` call in `onResume`, which takes no boolean, needs the same rename.

Outside this file, the class itself has to be renamed. Every importer has to follow: `AccessoryBluetoothManager`, `DeviceHelper`, `DeviceJsBridge` and probably many more. Any file that still imports the old name won't compile. I should also search for string references to the class name, such as reflection, ProGuard/R8 keep rules or documentation. Those still need a look, because the compiler won't catch them.

As for testing, the build passing is the main check. Beyond that, I'd like a test that pins down that output is unchanged. For example, trigger `setTitleLoading` with a null `titleView`, or start `onCreate` with a null intent. Then assert that a warn-level entry appears with `TAG` and the exact message "setTitleLoading mTitleView is null" or "intent == null". The activity should still finish in the null-intent case. A grep for the old name across sources and configuration should come back empty.